CompressorStrip is out of step with the reorganised strip and panel classes: ChannelStrip now lives in a different package, and the three-slot state panel is being retired. The compressor strip must build and lay out its compressor and gate sections like the other mix strips.

Right now CompressorStrip imports ChannelStrip from lorviDex.channelstrip. Its compressor section is a ThreeSlotStatePanel and its gate section is a plain ThreeSlotPanel, both built from the inherited screen. The same reorganisation moves ChannelStrip to lorviDex.strips. In DynamicsStrip, the filter changes from ThreeSlotStatePanel to ThreeSlotPanel, and applyState is still called on it. That suggests ThreeSlotPanel now carries the state handling, and ThreeSlotStatePanel is probably going away. So the compressor becomes a ThreeSlotPanel rather than keeping the old type or wrapping it.

The gate moves to ChildListPanel from the same LayoutPanel family. It still takes the screen in its constructor. I still need to check the rest of CompressorStrip: every call it makes on gate, such as applyState or layout calls, must exist on ChildListPanel. The paint override probably also needs to match any renamed ChannelStrip fields, as DynamicsStrip switches from reading channel.control to channel.dynamics. A test should construct CompressorStrip with a ScreenManager and paint it against a ChannelStrip. It should confirm that the compressor shows the control's state and that the gate section lays out its children.